MainActivityTest can leave the static remote-logging flag on UpDownMeterApplication switched on after it runs. The flag is process-wide, so later Robolectric tests then start in a different state depending on execution order. Each test should finish with remote logging off, so that test results do not depend on which tests ran before.

UpDownMeterApplication.AllowRemoteLogging is a public static field. The settings test expects it to be true once MainActivity has launched, so launching the app or reading its preferences probably sets it. MainActivityTest launches MainActivity and has no cleanup, so whatever value the flag ends up with stays in the JVM. Robolectric gives each test a fresh Application but does not reset static fields in app classes. A later test that checks or relies on remote logging can then pass or fail depending on execution order.

The new SettingsTest and DebugActivityTest each reset the flag in an @After method. I'm adding the same reset here, importing UpDownMeterApplication and org.junit.After, so this test class, like those two, leaves the flag false. A per-class tearDown is simpler than a shared rule and matches those tests. It also runs when a test fails. Any other test that launches MainActivity probably needs the same reset, which is worth checking.